The Apollo-generated response and input adapters still go through the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters._present(...)`, and so on). That form doesn't match the Apollo 3 API the project builds against. The generated adapter sources should use the library's top-level adapters and extension builders instead. Nothing about how products are read from or written to JSON should change.

The `ProductsQuery_ResponseAdapter` reads and writes the `id` field with `Adapters.IntAdapter` and `hasAvailableProductGroupings` with `Adapters.NullableBooleanAdapter`. The input adapter for `ProductsQueryInput` builds its `ids` and `partNumbers` adapters with `Adapters._present(Adapters._nullable(Adapters._list_2(...)))`. All of these go through the `Adapters` holder. The Apollo 3 artifact we use exposes `IntAdapter`, `NullableBooleanAdapter` and `StringAdapter` as top-level objects, and provides `list()`, `nullable()` and `present()` as extension functions. The fix is to import those symbols directly and call them. I'm not adding a local shim object named `Adapters`, because that would cover up the mismatch rather than fix it. The `_list_2` name is unclear, and I'm treating it as equivalent to `list()`.

Behaviour has to stay the same. `id` still goes through the non-null `IntAdapter`, so a JSON null is still rejected once the key appears. `hasAvailableProductGroupings` stays nullable. The input chain keeps its order of list, then nullable, then present, so `Present(null)` is still written as an explicit JSON null. Fields that are absent are still skipped by the existing `Optional.Present` checks. Other generated adapters probably use the same holder pattern and need the same treatment, which I still need to check. A round-trip test should pin down the null rejection for `id`, null handling for the boolean field, and explicit-null versus omitted output for `ids` and `partNumbers`.